Several fragments and listeners fetch their navigation controller through an unclear helper, `m5.c_2.a(...)` or `m5.NavigationHelper.findNavController(...)`, which hides what is actually being looked up. They should use the standard AndroidX navigation lookup directly, so the code is readable and consistent across the project.

In `SelvemexMemoryListener`, the branch that dismisses and reconnects sets the process id to "MainActivity" and then calls `connectDevice(c_2.a(fragment), fragment.requireActivity())`. The first argument is the fragment's nav controller, but the name `c_2.a` says nothing about that, and the same pattern is repeated in many listeners, click lambdas and effects. I plan to swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(fragment)`. I am not adding another wrapper, because that would only move the unclear name somewhere else. The call order stays the same, and so does the null branch.

This only holds if `c_2.a` behaves exactly like `findNavController`, including throwing when the fragment has no NavHost. I still need to check that before relying on it. Every other call site of `c_2` and `NavigationHelper` has to switch at the same time, and then a search should show that no users of `m5` are left. A test should pin down that a `true` value still sets the process id before `connectDevice` runs and passes the fragment's own nav controller.